Adapter code across the app still casts the result of getItem(position) to the item type, as if the base adapter returned Object. The casts are redundant noise that hide the adapters' declared element types. They should be dropped so rows rely on the typed getItem result.

In PersonMyPointActivity, both inner adapters build their rows from getItem(position) cast to the element type. One casts to PersonPointRecordResponse and the other to PersonMyPointResponse.Tasks. Adapters elsewhere, such as ActivityCarouselAdapter and FloorPagerAdapter, extend AbBaseAdapter with a type argument. So getItem probably already returns that element type, and the casts only restate it. I drop each cast and keep the typed local variable, so the compiler checks that the adapter's type argument matches. I don't add an unchecked cast somewhere else to cover for it.

Each adapter here needs to declare the matching type argument, or the plain assignment won't compile. That is worth a quick look before relying on it. Behaviour shouldn't change: same item, same fields read. The existing caveat stays as it is: a record with an empty logs list still throws. The same cleanup applies to the other adapters in the project. The real check is that everything compiles and the lists render as they do now.